Calling the ad loader's scheduler registration never registers the ad request receiver, even with auto connect enabled. The static scheduler is never created, so the null check skips everything. Registration should take effect whenever auto connect is enabled, so scheduled ad requests actually run.

Right now `VpnAdLoader` declares its static `scheduler` as null. `registerScheduler()` does nothing unless `scheduler` is non-null, and only then checks `AutoConnectHelper.isEnabled()`. Unless something else assigns the field, which I still need to check, the receiver never gets registered. The simplest fix is to create the `VpnAdRequestScheduler` eagerly when the field is declared, so the existing guard always passes and the auto-connect check becomes the real gate. I prefer that to lazily creating it inside `registerScheduler()`, because any other code that reads `scheduler` would also see null. I'll keep the null check as a cheap guard and update the comment so it describes auto connect as the only condition.

Eager creation means `VpnAdRequestScheduler`'s constructor runs at class load, possibly before any `Context` is available. I need to confirm that constructor doesn't depend on one. The registered flag still has to block duplicate registration on repeated calls. A test should check three things: the receiver registers once with auto connect on, it does not register with auto connect off, and a second call doesn't register again.